Picking a background image from a gallery whose content provider does not give a file path fails. This can happen with cloud galleries, where rows have no DATA column, no row, or a null path. The pick should still work and set the background from the picked content Uri.

Today getRealPathFromUri queries the Uri and, whenever a cursor comes back, calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads getString. A provider without that column throws. An empty cursor makes getString fail. A null value in the column overwrites the Uri-string fallback with null. Only the null-cursor case keeps the Uri string today. I want every one of these cases to fall back the same way. So I switch to getColumnIndex and require three things before replacing the path: a non-negative index, a true moveToFirst, and a non-null string. The cursor is still closed afterwards. I extend the Javadoc to list these fallbacks.

I keep the fallback rather than throwing because the Uri string can still probably be opened through the resolver. That needs a look in the caller. A test should register a provider that returns an empty MatrixCursor with the requested projection, so the column exists but there is no row. The provider serves the file through openFile. The test then checks that picking the content Uri sets a background with the photo's width.